This file still uses the project's own in-tree copy of SubsamplingScaleImageView. We want it to use the standard third-party subsampling-scale-image-view library instead, so the app stops maintaining a private fork of that view and picks up upstream fixes.

Right now the file imports SubsamplingScaleImageView from com.sohu.kan.common.view, which is a copy kept in the project. The plan is to retire that copy and point every user at com.davemorrissey.labs.subscaleview.SubsamplingScaleImageView. In this file that only means changing the import. As far as I can tell the code uses the simple name, so none of its call sites should need editing, provided the calls it makes exist in the library version with the same signatures. I still need to check that. The in-tree copy may have gained custom methods or listener types over time, and any use of those would fail to compile against the library.

The change has to go further than this file. The build needs the library dependency. Layout XML that names the old fully qualified class needs updating, and so does any other class that imports the old one, before the copy can be deleted. Keeping the copy alongside the library would invite mixed usage, so I prefer a clean swap. A test should show that large images still load, tile and zoom as before, and that any image-source or orientation handling this file uses behaves the same.